The registration tests cover the taken-email case twice, in two separate tests that build almost the same scenario: one checks the inline error on the email form, the other checks that no login happens. Merge them into one test that pins both behaviours from a single registration attempt. This keeps the suite shorter and stops the two halves of the same case from drifting apart.

Right now aTakenEmailShowsTheErrorOnTheEmailForm creates a user with only the email set, starts AccountRegisterActivity, switches to the email tab, fills email, password and confirm, submits, and waits up to 3000 ms for reg_email_error to become visible with the account_account_used text. aFailedRegistrationDoesNotLogIn builds nearly the same scenario, with the password also set on the existing user. It submits, runs the host for 2000 ms, and asserts that the server log has no successful POST to the login endpoint and that UserInfoManager reports not logged in. Both are the same user action, so I fold them into one test named after both outcomes, aTakenEmailShowsTheErrorOnTheEmailFormAndDoesNotLogIn.

I keep the second test's setup because giving the existing user the matching password matters. If the client wrongly tried to log in after a failed registration, that attempt could actually succeed, so the no-login check means something. The error assertions go right after the submit click. The 2000 ms run then gives any stray login request time to show up before the log and UserInfoManager checks. The order matters: waiting for the error first confirms the failure response was handled before I assert nothing followed it. Nothing else needs to change.